When a visitor taps a theme push notification that names the event's place, the event page that opens should offer a control reading "go to place". Tapping it should take the visitor to the Map tab and close the event page. This path has no test coverage today, so a regression in it would go unnoticed.

The neighbouring tests already use receiveAndTap to simulate tapping a push and then check what fragment opens. For a "theme" push they probably get a DetailExpoPageFragment, whose actionView can act as a place control. What is missing is a test of the case where the theme push carries a location, here "Dinosaur Hall" with ap_id "103". In that case the action control should read the pages_go_to_place string, and tapping it should switch MainTabActivity to the "tab_name_located_navigation" tab. I am not sure which conditions make the control show up. Whether being inside the museum is one of them still needs a look, so I set MuseumDataManager.previousUserLocation to a point inside the museum to be safe.

The control probably becomes visible only after an asynchronous step, so I wait up to 10 seconds for View.VISIBLE before checking its text. I then tap it, check the current tab tag, and check that the event fragment is no longer added, the same way the earlier test ends. A 23:59 title and a future timestamp keep the event from counting as already past. The test sets state as well as reading it; it changes nothing in production code.